When survey data is requested via OIDC and the callback supplies no survey data request endpoint, the request stops silently. The caller never learns that it failed and can hang or show nothing. It should get the usual failure callback with a translated message explaining that no endpoint is configured.

In the OIDC branch of building the request URL, the code asks `callback.surveyDataRequestEndpoint()`. On null it returns null straight away, and a comment states that the request ends without calling `onSurveyDataRequestFailed`. Every other failure probably reports through that callback. This path alone leaves the caller waiting with no signal. The fix I want keeps the early return, so no URL is built from a missing endpoint. Before returning, I use a `run` block to call `onSurveyDataRequestFailed` with an I18N text, which matches how failures are normally reported. That beats having the caller check for null, because the caller never sees the URL result directly.

The text is looked up under a new key, `SURVEY_DATA_REQUEST_NO_ENDPOINT`, so that key has to be added wherever the I18N texts live. The outdated comment goes away. The non-OIDC host path stays untouched. A test should stub `authViaOidc` to true and the endpoint to null. It should assert that `onSurveyDataRequestFailed` is called exactly once with the localized text and that no request goes out.